Tests that need a private field of the game's code each repeat the same reflection steps inline. Examples are an instance field in CloudTest and a renderer field in RendererJobsTest. The shared test base should offer this for instance fields as well as statics, so tests stay short and consistent.

GameTestBase today has getStatic and setStatic. Each one looks up the declared field on the class, makes it accessible, and then reads or writes it with a null target. That covers statics only. So CloudTest carries its own private field helper, which reads an instance field through cObject.getClass(). RendererJobsTest writes m_lPrevLowBat on the renderer by spelling out getDeclaredField and setAccessible, and it needs its own java.lang.reflect.Field import just for that.

I'll pull the lookup-and-open step into one protected helper that returns the opened Field, and rebuild getStatic and setStatic on top of it. I'll add an instance read helper that resolves the field on the object's runtime class, matching what CloudTest's private version did. One edge case: getDeclaredField does not search superclasses, so a field inherited by a subclass instance would still throw. That matches the old behaviour.

Writes stay with callers who use the returned Field directly. That is why the helper returns a Field rather than a value, and why I don't add a separate instance setter. CloudTest then drops its private copy, and RendererJobsTest drops its import and uses the helper. Those existing tests exercise the new paths.